The shimmer modifier uses opaque local names: the sweep bounds are called f and f2, and the resulting modifier is called modifier2. A reader has to reconstruct what each one means from the surrounding math. The names should say what the values are, so the shimmer animation code is easier to follow and maintain, with no change in behavior.

In the shimmer modifier, the infinite transition animates startOffsetX from f to f2 over a repeating 1000 ms tween. f is minus two times the current element width and f2 is plus two times that width. The background gradient is then assigned to modifier2, which gets onGloballyPositioned with the remembered ShimmerSizeAction. The comments already explain the sweep, but the names don't match them. I'll rename f and f2 to sweepStart and sweepEnd, which matches the comment about the gradient sweeping from two widths left to two widths right. I'll rename modifier2 to shimmerModifier.

This is a pure rename. The arithmetic, the animateFloat arguments and their order, the gradient, and the positioning callback all stay the same. All of these are locals inside the function, so nothing outside it should need updating, though a quick search is cheap. I'm not renaming the helpers, currentSize or ShimmerSizeAction, because their names are already clear. No new test is needed. Any existing shimmer rendering or screenshot checks should pass unchanged, and the offset still runs from minus twice the width to plus twice the width.